The vehicle control tiles, and other clickable UI such as the sound library entries, apply their click behaviour through a fully qualified call to an oddly named helper in androidx.compose.foundation. This is hard to read and hard to trace. Calls should go through the clearly named clickable entry point, and tap behaviour must not change.

In VehicleComponents, each control tile builds its modifier by calling androidx.compose.foundation.a_2.c. It passes the sized modifier, the enabled flag, a null, the remembered CommandAction cast to Function0, and the flags value 14. The owner name a_2 tells a reader nothing about what the call does. SoundLibraryContent has the same call, and other files probably do too. I'm pointing these calls at ClickableKt.c, which is the clickable helper. I'm importing it at the top rather than keeping the call fully qualified. The arguments stay exactly the same, including the null and 14, so the enabled handling and the remembered onClick should behave as before.

The main risk is that ClickableKt.c could differ in its parameters or defaults from the old helper. I still need to check that its signature matches before I replace every call site. The other call sites in the project need the same edit, so nothing is left calling a_2 directly. A test should pin down two things: tapping an enabled tile sends control.command to onCommand, and a disabled tile ignores taps.